The test repository helper always wires in a no-op download provider. Tests cannot exercise offline downloads through the real use cases and repository. They need a way to run against an actual download engine while other tests keep working unchanged.

Right now `TestRepositories.build(context)` creates the credentials, session, Moshi and Retrofit pieces. It then hands the repository a hard-coded `NoDownloads(context)` as its download provider. That suits tests that never touch downloads. A download test, though, needs the repository to start, track and remove downloads through a real engine backed by the replacement server, and nothing lets a caller supply one.

The smallest fix is to take the provider as a parameter and default it to `NoDownloads(context)`, then pass it straight into the repository constructor. Existing callers compile and behave as before. A new test can build a `DownloadEngine` itself, keep the reference so it can inspect and close `engine.store`, and pass it in. I considered a separate builder variant, but that would copy the wiring for a one-argument difference.

The new download test should pin down the whole path. Starting a download reports DOWNLOADING, the store later reaches DOWNLOADED, and removal works, all going through this repository.